The export task has two problems when it fetches the files listed in a workflow request. It cannot reliably fetch a file whose URI contains reserved characters, for example an ampersand in "r&d.xml". Also, when a file is not available on the first run, rerunning the same request should fetch it once the content service holds it. I want a test that proves both work against a real content service, so these paths cannot regress quietly.

The only thing that changes is a test. I'm adding a case to WorkflowRequestStatusTest. It writes "r&d.xml" into a content directory and starts a ContentService over it. It then loads a request that names two files, the escaped "r&amp;d.xml" and "late.xml", and runs TLRExportTask with its URL set to the started service, a working directory, and readOnly set to "true". The ampersand case matters because the URI has to arrive at the service correctly encoded. If it goes out raw, the "&" probably gets read as a query separator and the fetch misses. The rerun case matters because "late.xml" doesn't exist on the first run, so that fetch fails. A later execute after reloading the request has to try again. It must not treat the file as settled or skip it because of what happened on the previous run.

The test holds to what a user actually sees. After both runs, each file's contents must appear under work/T1/checkout, with "r&d.xml" keeping its literal name on disk. I call stop() on the service in a finally block so a failed export can't leave it running. It starts on port 0, which I assume picks a free port. I leave the per-file status values alone and only assert on the files on disk, so the test doesn't depend on how failures are recorded internally. If the export code currently fails either case, the production side still needs a look. That means the URI encoding when building the fetch URL, and how a failed file is handled when the request is loaded again.